The search field in the questionnaire screen never slides when the soft keyboard opens or closes. The keyboard threshold is so large that no real change in layout height can exceed it. The field should move to x = 0 when the keyboard appears, and slide back when the keyboard hides and the field is empty. The same fix is wanted on the other screens that copy this behaviour.

In onLayoutChange, QuestionnaireAct compares oldBottom - bottom and bottom - oldBottom against 16843326. That number is far larger than any screen height in pixels, so neither branch can ever fire and the etSearch animation is dead code. The purpose of the constant is unclear. What the check needs is a threshold that scales with the device. A third of getDisplayMetrics().heightPixels seems a reasonable size for "the keyboard moved the bottom". It is big enough to ignore small relayouts and small enough that a real keyboard should exceed it. A fixed pixel value would not hold across screen densities.

The zero guards on oldBottom and bottom stay as they are. So does the rule that the field slides back only when its trimmed text is empty. The same broken literal appears in FileListFragment, ShareFileFragment, WaitCheckFrag, PeopleListAct, FromMeFrag and InvitedFrag, and they get the identical fix. A test should check three things. A shrink larger than a third of the screen height animates to 0. A growth of that size returns the field to mEditTextSlidLen only when the field is empty. Smaller changes do nothing.